The promo screens still cast every view lookup by hand, for example `(ImageView) findViewById(...)`. The lint and IDE tooling flags each of these casts as redundant, and the casts clutter the code. I want these lookups cleaned up in the single-promo activity and the promos list activity, with no change to behavior.

In `PromoActivity.onCreate`, the views `inPromoImg`, `inPromoTitle`, `inPromoStart`, `inPromoEnd` and `openPromo` are each assigned through an explicit cast on `findViewById`. `initAds` does the same for the local `AdView`. The formatting is also uneven, for example `=(TextView) ... ;`. Because the project is probably compiled against a support/AppCompat API where `findViewById` is generic and infers the type from the target, these casts do nothing. The fix is to drop them and let inference pick `ImageView`, `TextView`, `ImageButton` or `AdView` from the declared field or local type. I'm not adding a view-binding library or helper methods, because that would be a bigger refactor than this cleanup calls for.

The same redundant cast sits on `adView` in `PromosActivity`, so I'll remove it there too. If the IDs resolve to the same widget types, the runtime behavior is identical. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The test I care about is that the project still compiles and that both screens inflate and load their ads as before.